On the personal info screen, the city and district picker misbehaves when the city data is missing or the request for it fails. Tapping confirm with no cities loaded can crash. With exactly two cities, the wheel may try to start on an entry that does not exist. A failed network request leaves the popup open with nothing useful in it. The picker should never crash on empty or partial data, and a network failure should close the popup and tell the user to try again later.

The confirm click handler on the popup goes straight to `cityList.get(city.getCurrentItem())` and then checks that city's `districts`. If the list is empty, that lookup throws. I'll return early when `citys` is null or `cityList` is empty, before any indexing. What `citys` holds is unclear from its name, so I should check that the null test really matches the data the wheel is built from. The default wheel position `currentCityItemNo` is hard-coded to 2. With exactly two cities, and no match for `cityId` in the loop, that points one past the end. I'll make the default 2 only when there are more than two cities and 0 otherwise, and fix the comment to match. Cases with fewer than two cities skip the search loop, so I need to confirm how the code after it uses the index there.

The handler after the response tells success apart from a server message by looking at `getCityAndDistrictResponse`. That field is never cleared, though, so a failed request can be read using the previous response. I'll set it to null just before `RestClient.post`. A null response with an open `popupWindow` then means the request failed: I'll dismiss the popup and show "网络有问题，请稍后再试!". The existing success and `msg` branches stay as they are. Tests should cover an empty city list on confirm, exactly two cities with an unknown `cityId`, and a failed request after an earlier successful one.